When a download item's access flag column is null in the database, it is loaded as 0. Such rows should load with an access flag of 1, so older or incomplete records get the intended default access state instead of appearing restricted or unset.

In the cursor-to-entity read path of DownloadItemDataDao, each column has a null fallback. For accessFlag at offset + 22 the fallback is currently 0L, so any row whose column is null ends up with a flag of 0. Rows written before the column existed, or inserted without it, probably carry null there. The rest of the app probably treats 0 as a different access state than intended, so those items behave wrongly after loading.

I'll change only that fallback to 1L and keep the real stored value whenever the column is non-null. I'm not touching the neighbouring defaults: cover stays null and addPlaylistTime and addPrivateTime stay 0L. The column default in the schema, the readEntity variant that builds a new entity, and any migration still need a look, so that insert and read agree. A test should load a row with a null accessFlag and expect 1, and load a stored 0 and expect it to stay 0.